In AdultCheckCallback, the field that holds the SdkManager is named `info`, so code reads as if it held some info object rather than the manager. Readers tracing the age-check flow get confused. The field should have a name that says what it actually holds.

AdultCheckCallback keeps the SdkManager it was built with in a package-visible field called `info`. Its own onSuccess reaches through it to `responseHandler.dispatchHttpResult`, handing over a new UpdateHolder built from itself. UpdateHolder then reads `holder.info.responseHandler` to call `returnIntResult`. The name `info` hides the fact that it is the SdkManager, which makes this chain hard to follow. I rename the field and the constructor parameter to `manager`. The type stays the same, and so does the behaviour of onSuccess.

The field is not private, so every access from other classes must be renamed at the same time. That includes UpdateHolder's onSuccess, and probably further callbacks in the chain such as UpdateCheckCallback, which still need a look so the build stays clean. Nothing changes at runtime, so no new test is needed. It is enough to compile the project and make sure the existing age-check flow tests still pass.